In the club finder list, the header bar and the detail-view transition misbehave during a drag. The bar settles, and the club detail opens or closes, as soon as any touch event arrives, even while the finger is still moving. Dragging the whole layout also lets the list scroll along with it. Settling and transitions should happen only when the finger lifts, and the layout should move without the list scrolling under it.

The touch handler in ClubFinderListLayoutBehaviour branches on scrollState and scrollDirection. With scrollState 0 it settles the app bar, flinging it open or closed and updating ClubFinderState. With scrollState 1 it calls transitionController.showClubDetail() or the reverse. These checks run on every motion event the handler sees, probably downs and moves as well, so a drag keeps triggering flings and transitions mid-gesture. I want to gate both branches on ev.getAction() == MotionEvent.ACTION_UP, so the decision is made once, from the last recorded direction, when the finger is released. I could return early for non-UP events instead. Adding the condition to each branch keeps the rest of the handler running as before for other actions. ACTION_CANCEL is probably worth a look later.

In the nested pre-scroll path that moves the parent and sets scrollState to 1, the new top is clamped at 0, but the dy is never reported as consumed. The child list then scrolls by the full amount as well. I'll set consumed[1] to the distance the parent actually moves, meaning the old top minus the clamped new top. That way a clamped move only eats what it used, and the list gets the remainder. A test should check that moves never fire a transition, that UP does fire one, and that the consumed values are right at the clamp.